The metric detail screen is hard to read and review because its drawing helpers have meaningless short names. A reader has to look up each one to learn that it makes a rounded card corner, draws a linear progress bar, picks a bold weight, or sets text alignment. I want these helpers to have names that say what they do. Every call site in this screen, and in the other screens and theme code that use them, should follow. What the screens draw must not change: same cards, same bars, same text styling.

Today MetricDetailScreenKt draws its UI through helpers whose names say nothing. The card background passes `dv1.a(24.0F)` as its shape. Titles and values use `tg0.l` as their weight. The date label in the day picker builds `new za2(3)` for its alignment. The screen also draws two kinds of bar: `jo1.c(fillWidth, 0L, 0L, 0, 0.0F, composerImpl, 6)` while `refreshing` is true, and `jo1.b(progress, ...)` fed by a lambda over `percentFraction(percentValue)` when a goal exists. The code around each call hints at what it does. Nothing in the name confirms it, and a reviewer has to jump to each definition.

The helper files already document their meaning. `dv1.a` just returns `RoundedCornerShape(radius.dp)`. The weight class wraps `FontWeight.Companion.getBold()`. So the fix is to give these helpers readable names and update callers. I call them `RoundedCornerShapes.of`, `FontWeights.BOLD`, `TextAlignment`, and `LoadingIndicator.linear`. I could add a comment at each call site instead, but the same helpers are used in RoutineScreen's singletons, the theme code, and elsewhere. Renaming once fixes every caller, and a comment would drift. Since I am adding named constants to the weight class anyway, I also add medium and semi-bold entries beside bold so other screens can use them.

For the two bar helpers I give both the same name, `linear`, and keep them as overloads. Both draw a linear bar. One is indeterminate, taking a modifier first. The other is driven by a progress `Function0` plus colors and a track color. Their first parameters differ in type, a `FillElement` versus a `Function0`, and their argument counts differ too. So Java overload resolution stays unambiguous, including at the cast `(Function0) progress`. I will keep the cast so the determinate overload is chosen explicitly. "Loading indicator" fits the refresh bar well but the goal bar less so. Still, both come from the same family, and one home for both keeps the related calls together.

The main edge case is making sure nothing observable moves. The renamed weight constant must be the very object the old `tg0.l` was. The text calls pass fixed bitmask arguments such as 1597440 and 262058, and those depend on which parameters are supplied, not on names. They stay untouched. `new TextAlignment(3)` must carry the same value 3. The shape helper is Kotlin with `@JvmStatic`, so the Java call `RoundedCornerShapes.of(24.0F)` still compiles to a static call. The `composerImpl.c0` group keys and the branch on `refreshing` are unchanged.

Beyond this file, every other importer needs the same update. That includes RoutineScreen's composable singletons, which call the indeterminate bar with `ModifierCompanion.a`, and the theme code that imports the shape and weight helpers. Comments that name the old helpers, like the one in RoutineScreen, should use the new names too. The text-style class takes a weight parameter, so its signature must switch to the new weight type. I still need to search the whole project for any remaining reference to the old names.

A test should pin down that the detail screen renders the same. The metric label, the trend heading, and the value text should be bold with their sizes. The date label should be center-aligned. The refresh bar should appear only while refreshing. The goal bar should fill to the clamped fraction while its label shows the unclamped percent, so 130 reads as 130% with a full bar. A compile check of all callers covers the rest.